The tablet search screen's navigation actions, both search-to-recipe-detail and search-to-search, are typed against an interface with the unclear name h2.s_2. The factory methods also return that type. Code that holds one of these directions and hands it to the navigation controller cannot see that it is the standard navigation directions contract. Other screens' direction classes have the same problem. I want the tablet search directions to be declared and returned as the standard navigation directions type, with no change to how they behave: the same action ids, the same bundle keys, the same defaults.

Today this class holds two private action classes, RecipeSearchTabletToDetailAction and SearchTabletToSearchAction, and both implement h2.s_2. Each one overrides a(), which builds a Bundle, and b(), which returns the stored action id. The detail action puts its recipes under "recipes" as a Parcelable array. The search action puts its query under "query". The factory exposes actionRecipeSearchToRecipeDetail, its $default companion and actionSearchToSearch, and all three are declared to return h2.s_2. What that name refers to is unclear from here. The objects only make sense as navigation directions, so the type should say that.

I will retype everything that names h2.s_2 to androidx.navigation.NavDirections. That covers the implements clauses, the @Override comments and the three factory return types. I considered leaving h2.s_2 in place and making it extend NavDirections, or wrapping these actions in an adapter. Either one keeps the unclear name alive and adds an extra layer for no gain. The phone SearchDirections, SearchTopDirections and FavoriteListToRecipeDetailDirections classes are moving to NavDirections in the same way, so following them keeps the direction classes consistent. The FavoriteList class also swaps its odd equality helper and constructor-marker types for the Kotlin Intrinsics.areEqual and DefaultConstructorMarker. I don't see those helpers used in the hunks I'm editing here, but the rest of this file still needs a look for them.

One thing I must check is that the methods stay named a() and b() and are marked as overrides. I need to confirm that those names match the members of the NavDirections type this project compiles against. If they don't, the overrides will fail to compile, and that should be fixed before anything else. Any callers that store these return values in variables of type h2.s_2 also have to be updated. That probably includes tablet search fragments and view models.

The behaviour should not change, and the edge cases show it. The $default method still decodes its mask exactly as before: bit 1 nulls recipes, bit 8 nulls the first string and bit 16 nulls the second. Positions and flags are still passed through as i3 and z. The detail action still takes its id from BalanceModel.actionRecipeSearchToRecipeDetail, and the search action still takes its id from BalanceModel.actionSearchToSearch. These are the same ids the phone actions use, and the class comment says the toString output matches theirs too, so logs still cannot tell the two apart. That ambiguity is outside this task, and I am not touching it. actionSearchToSearch still rejects a null query through Intrinsics.checkNotNullParameter.

A test should call each factory method and assert that the result is a NavDirections. It should check that b() returns the expected BalanceModel id and that a() carries the right keys: "query" for search, and "recipes" plus the other detail arguments for the detail action. The test should also call $default with mask 1 and confirm the bundle holds a null recipes array while the other passed values survive. Running the same checks against the phone SearchDirections would confirm that the two variants still produce equal ids and bundles.